Several methods in E1AgentUtils assign a freshly computed value to a local variable only to return it on the next line. It is redundant clutter that static analysis flags. Return the expressions directly, without changing behaviour, to match cleanup done in sibling classes.

Right now E1AgentUtils has four places that compute a value into a throwaway local and then immediately return it. These are the reflective constructor call that builds newObject from cons.newInstance(value), the random-suffix helper that stores temp.substring(3) in rc, and the two process-output getters that split stdoutBuffer and errorBuffer on newlines into lines. None of these locals is read again, logged, or used for debugging, so each one is noise. I'm inlining them into the return statements. The same pattern is being cleaned up in E1Agent and OAS1013, and I want the code to stay consistent.

Behaviour must not change. Evaluation order is the same, and newInstance still throws the same exceptions. The split still yields [""] for empty output, as its comment says. I'm leaving the Math.random/new Double idiom alone, since that is a separate concern. No new test is strictly needed, but existing tests on stdout/stderr array splitting and the random suffix should still pass unchanged.